Saving a string that contains non-ASCII characters, such as accented letters, truncates the stored record: it is cut to the string's character count rather than its encoded byte count. Saved text should round-trip intact, whatever characters it holds, when records are added or overwritten.

Right now the non-empty branches of the add and set paths in SaveStore call data.getBytes() and pass data.length() as the byte count to addRecord and setRecord. length() counts characters. getBytes() uses the platform encoding, where one character can take several bytes. So for a string like "été" the array is longer than the count passed in, and the tail gets silently dropped. The fix is to call getBytes() once, keep the array, and pass its own length. The null/empty branches, which write zero bytes, stay as they are.

I'm not switching to an explicit charset here. Reads presumably rebuild the string with the default encoding, and the two sides should stay matched. The test should write "\u00e9t\u00e9" to record 1 and check that readRecord returns new String("\u00e9t\u00e9".getBytes()). That pins down that every byte is stored, not one per character.